The entity classes import Gson's SerializedName under an opaque alias, c_2, so every field mapping reads as an unexplained annotation. Readers can't tell at a glance that these are JSON key mappings. The annotations should read as plain SerializedName, with JSON names and behaviour unchanged.

HomeEntity imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates falseTouchIgnore with c_2("forceWinTimes") and lave with c_2("boxLeftTimes"). The alias is only a renamed import, so the deserialized keys are already correct. The problem is readability: c_2 says nothing, and anyone reading the entity has to look at the import to learn it maps JSON keys. I'm dropping the alias and using SerializedName directly rather than adding a typealias or a wrapper annotation. The name is standard and greppable, and adding another layer would only hide it again.

The same alias is used in InviteDataModel and Item, so I'm updating those as well. Otherwise the package would mix both spellings. The argument values, including the alternate arrays, stay exactly as they are. A test should parse JSON with forceWinTimes and boxLeftTimes and confirm that falseTouchIgnore and lave are filled. Another should confirm that Item's reward still accepts both cash and reward, and that validCondition still reads validVideoNum. I'll also search the rest of the project for any other c_2 usage.